The persistent service manager no longer builds against the current device-sync and handshake code. The provider base class, the device proxy interfaces, the foreground-service helper, the user and database utilities and the handshake packages have all been renamed or retyped, but this manager still overrides and calls the old names and nullable signatures. I want it brought in line with those interfaces so the app compiles again. It should behave as it does today: it starts the foreground service only for a signed-in user with a paired device, stops it when no devices remain, and forwards every proxy call to the same underlying device service.

Today the manager extends ServiceProxyProvider and overrides getDeviceManager and getName. isServiceEnabled and stopIfNoDevices block on a device query made through AppDatabase.promoDao(). Starting the foreground service goes through ForegroundServiceHelper.instance.startBroker, with a formatted fact text and a channel built through CommonUtils. The inner DeviceServiceProxy implements SyncDeviceProxy, GdiProxy and SyncCallback by forwarding each call to a GdiProxyImpl, mostly with nullable String parameters. None of this matches the current contracts. GdiProxyImpl now exposes getRecordStatus, registerDevice, uploadFile, setUnitSetting and onDeviceRemoved with non-null addresses. GdiProxy makes setUnitSetting suspend and uploadFile's File non-null. The handshake types now live under g.e.a.handshake.

I plan to adapt this file to those contracts and keep its logic unchanged, not add shims in the interfaces to keep the old names alive. Renaming in one place keeps every implementer on a single vocabulary. The provider override becomes getService, and the log tag comes from a getLogTag override that returns getName(), so the log text stays "PersistentServiceManager". UserUtil.isUserSignedIn is read as a property. The device query moves to deviceDao(). The helper is called as an object, with fresh NotificationData and NotificationChannelConfiguration instances. HandshakeRecord stays as the local name through an import alias of PairingKeys, so notifyRecords keeps its readable type.

In DeviceServiceProxy, each method except isPaired2 is renamed to the interface name and forwarded to the GdiProxyImpl method of the same name. That covers registerDevice for the time-info variant, onDeviceRemoved, release, setFileOperationCallback, notifyRecords, scheduleTransfer, startSync and startSyncWithOptions. Parameters become non-null where the interfaces now require it. showProgress becomes suspend, and getRecordStatus and getDeviceStatus return non-null. GdiProxyImpl still guards with isNullOrEmpty, so empty addresses are still rejected there. isPaired2 is no longer part of any interface. I keep it as a plain method but forward it to isPaired, which changes behaviour if the two ever differed. I need to look at who calls isPaired2. DevicesProvider now goes through instance.getService(). The event handler is built from a lambda that returns instance.getDeviceSyncService(). I still need to confirm that DeviceSyncProxy's constructor now expects that provider and no longer wants the device collection.

For the connection callback, I introduce a small internal interface that extends the helper's listener with onConnected, and serviceConnection implements it. I still have to check that ForegroundServiceListener has no abstract member left unimplemented. I also need to check that the helper actually calls onConnected; otherwise the connected path never runs. The companion gains a TAG constant and thin static wrappers over the background-execution setting, the enabled check and startServices. Other callers probably expect these, but I still need to check them. serviceRunning stays the single record of whether DeviceSyncService was started from here.

Outside this file, everything implementing or calling SyncDeviceProxy, GdiProxy and the provider's abstract methods has to agree on the new names. The ServiceProxyProvider changes, such as getAppContext and the future built from getDeviceService, must land together with this one.

Tests should pin down a few things. isServiceEnabled is false with no signed-in user, and false with no devices that have a MAC address. stopIfNoDevices calls stopServices only when that query is empty. Each DeviceServiceProxy method reaches the matching GdiProxyImpl method with unchanged arguments, including the suspend ones. The connection callback runs on connect. getLogTag equals getName.